Across the fragment classes, each class's log tag constant has an arbitrary numeric suffix: logTag26 in RSMNewHireTabFragment, logTag36, logTag126 and so on elsewhere. The numbers mean nothing, differ in every class and make the code harder to read, search and copy between classes. Every class should use one plain, consistent name for its log tag. The tag text written to the log must not change, and nothing should behave differently.

RSMNewHireTabFragment declares a package-visible static final String, logTag26. Its value is "$" plus the class's simple name plus "$". The fragment passes it to ValmezaLogger.error in its catch blocks: after the EventBus registration, around adding tabs and setting up the view pager, and where getNewHireContextData is queued. The field is not private, and UnitListCallback reads it as RSMNewHireTabFragment.logTag26 when it calls ValmezaLogger.warn on failure. I'm renaming it to logTag. The value and visibility stay as they are, so the log output is identical.

The same cleanup runs across the sibling fragments: RSMAddMinimumCoverageTab, RSMTimecardPunchAuditFragment, RSMCoverageFragment, RSMTimecardAuditFragment and others. One thing to watch in one copy of RSMCoverageFragment: logTag81 is declared partway through the class. That declaration has to go, so only one logTag remains. Because the field is package-visible, every outside reference has to be updated too, like the one in UnitListCallback. Anything else that reads the old names probably still needs a look with a project-wide search for the numbered names. A missed reference simply won't compile, so a clean build is the main check. No behavioural test is needed beyond confirming that the logged tag text is still "$RSMNewHireTabFragment$".